When I get Lark team invites while the app is in the background, each one shows up as a notification, and tapping it should take me to the person who invited me. Nothing checks what happens when two invites from different people arrive back to back. A common failure here is that the second notification takes over or rewrites the first, so both end up pointing at the same inviter and one invite is lost. Please add test coverage showing that two background invites leave notifications that open both inviters.

The existing Lark jobs tests drive the app against the stub server. They create sessions, post team actions as other users and check the screens or intents that follow. Some cover accepting an invite while the app is in the foreground. I can't find one that sends an invite while the app is backgrounded and then looks at the posted notification. None sends two invites from different teams. That gap is where a notification regression would go unnoticed.

The risk I want to guard against is in how notifications and their PendingIntents are built. If every invite notification uses the same notification id, the second replaces the first. If the PendingIntents share a request code and an equivalent base intent, Android may reuse one intent for both, and with an update flag the extras get overwritten. Either way, tapping the older notification would open the newer inviter, or it would be gone. I haven't checked whether the current notification code does either of these; the test will tell me. So the assertion is about behaviour only: the set of inviters across all posted notifications must be exactly bob and carol.

For the setup I create a third user, carol, with createUser. Bob and carol each create a team through v1/lark/teams. I grant the runtime permissions LaunchActivity asks for, build LaunchActivity and wait for it to finish, then set up MainActivity. Then I connect CoreServiceConnector and wait until the stub socket sees my user. Pausing and stopping both controllers puts the app in the background, which I expect is the path that posts a notification rather than showing a dialog. That needs LaunchActivity and NotificationManager imports, plus HashSet and Set.

Timing matters. If both invites go out at once, the client might merge them or handle them out of order, and a failure would be hard to read. So I send bob's invite, wait until the shadow NotificationManager has at least one notification, and only then send carol's. The final wait uses equality of sets, not a count. A replaced notification fails it because only one inviter remains. A shared PendingIntent fails it because both resolve to the same id. Duplicate notifications for one inviter still pass, which is acceptable here.

To read the target of each notification, a small helper named inviters goes through getAllNotifications. It takes the saved intent from each contentIntent through the Robolectric shadow and reads the MainBundle parcelable under the "mb" extra, collecting its userId. I compare those with String.valueOf of each session's userId. I'm assuming the key is "mb" and that userId on MainBundle is a string field, based on how other code builds that bundle. I should confirm both before relying on them, or the cast and lookup will throw.

The test should fix three things: notifications are posted while the app is stopped, the second invite does not wipe out the first, and each remaining notification opens its own inviter. The timeouts follow the existing Backend.await calls, 8000 ms for startup and the socket and 5000 ms for each notification. The test is named lark5_twoInvitesInTheBackgroundEachOpenTheirOwnInviter to match the numbering of the nearby tests.